Every time CacheHelper builds an image fetcher, it opens the raw placeholder resource load_pic_order_list to decode it and never closes the stream. Calling this repeatedly leaks resource handles. The stream should be released whether decoding succeeds or fails.

Right now the method opens an InputStream with openRawResource on the application context's resources. It passes that stream to BitmapFactory.decodeStream and hands the result to setLoadingImage3g, all inside a try block whose catch only prints the stack trace. Nothing closes the stream, either on success or after an exception. Because the stream is declared inside the try, nothing after the try can see it to clean it up. I'll move the declaration above the try, initialised to null, and close the stream in a finally block.

I'll guard the close with a null check, because openRawResource itself may be what throws. I'll wrap close in its own try/catch and ignore any failure there, so that cleanup cannot throw out of the method. The existing comment says the fetcher is still returned when the placeholder fails to decode, and that behaviour stays the same. A test should open the method's path, including a failing decode, and check that the stream gets closed and the fetcher is still returned.